Several fields and parameters in the aquarium game screen have names that misdescribe what they hold, which makes the matching, memory and demo-flow logic hard to follow. The `loading` flag actually records that a demo game has finished. The card "type" fields hold card faces. The score-drawing helper's `noPadding` switch does the opposite of its name: when it is true, a single digit is drawn with a leading zero. I want these names to match their meaning so the code reads correctly. Gameplay, scoring display and demo behaviour must stay exactly as they are.

The screen keeps several pieces of state whose names no longer say what they do. The boolean `loading` is set to true in the end-of-game path when `game.demo` is on, and blinking is turned off at the same point. It is cleared when a new deal starts. It is read in three input paths: the key press, the command hit, and the text-bar press. In each of those, with the demo active and the flag set, the press starts the loading screen and calls `game.setState((byte) 3)` instead of dealing again. Nothing is loading while the flag is true. It means "the demo game is over", so I'll call it `demoEnded`.

`matchedType` and `slotTypes` hold card face values. `matchedType` is assigned from `board.deck.cards[...].face` when a pair matches, and it is compared against `.face` in the bonus step. `slotTypes` is the singleplayer brain's memory. Each entry is filled with `face` when a card is remembered and cleared to -1 along with `slotIds`. The brain compares entries to find a known pair with different ids. The surrounding comments already speak of faces, so renaming these to `matchedFace` and `slotFaces` makes the names agree with the comments and with the `Card.face` field they copy.

`drawScore` is the worst case. Its javadoc says that with `noPadding`, 7 draws as "07", and the code does take the two-digit branch when `noPadding || number > 9`. The flag therefore turns padding on, and the name is inverted. I'll rename it to `padded` and fix the javadoc wording. I won't flip the condition to match the old name. That would require finding and inverting every call site, and a missed caller would change behaviour silently. The parameter is passed positionally, so a rename alone probably leaves the callers untouched, though I still need to check them. The sprite parameter `d1` says nothing, so it becomes `digitSprite`. The clamping to 0..99 and the tens-then-units frame logic stay as they are.

The fields are public, so other classes may read or write `loading`, `matchedType` or `slotTypes` directly. I need to search the project and update any such references in the same pass, or the build breaks. The allocations in the constructor, such as the ten-element face array, and the shift loop in the remember routine keep their sizes and bounds. The shift loop moves entries down and writes the newest face at `slotCount - 1`, and the clear loop stops at `slotCount`. Only the identifiers change. There are similar naming fixes elsewhere, such as the icon sprites in the menu box and the options screen's selection fields, and they are consistent with this one. Nothing here depends on them.

Edge cases are limited because the logic is untouched. One thing to watch is a local variable or parameter named `face` or `padded` in the same scope that the new names could shadow. In the remember routine the parameter is already called `face` and the field becomes `slotFaces`, so there is no collision. Also, `demoEnded` is only meaningful when `game.demo` is true. Every read is guarded by `game.demo`, and the reset is guarded the same way, so that pairing stays intact.

Testing should show that behaviour is identical. With padding on, `drawScore` should draw 7 as frames 0 then 7 and 42 as frames 4 then 2, with the second digit offset by the sprite width. With padding off, 7 should be a single frame at x. In demo mode, after a finished game, any of the three press paths should go to state 3. After a fresh deal the flag should be false again. The brain should still pick a remembered pair whose faces match and whose ids differ.